The chat screen UI class does not build cleanly because of how it refers to font weights. Its text styles for timestamps, inline message text, the small pill label and the SemiBold header title all pass `FontWeight.Normal` or `FontWeight.SemiBold`, but `FontWeight` is never imported. The name and its constants do not resolve to the Compose font weight type that `TextStyleFactory.ofSizeAndWeight` expects. Several other UI files have the same problem. Every weight reference should resolve to the Compose type, keep the same Normal or SemiBold weight at each call site, and let the class compile.

Today this class names `FontWeight` in four places. In the first two it passes `FontWeight.Normal` straight into `TextStyleFactory.ofSizeAndWeight`: once for the 12 sp pill text and once for the 16 sp inline style, which is then copied with a 22 sp line height. In the other two it assigns the constant to a local typed `FontWeight`. Those are the 11 sp timestamp, which uses Normal, and the 15 sp header title, which uses SemiBold. The file has no import for `FontWeight`, so the name resolves to whatever sits in the same package, or to nothing. It is not the `androidx.compose.ui.text.font.FontWeight` that the text style factory is built around.

I plan to import the Compose `FontWeight` so the local declarations like `FontWeight normal` and `FontWeight bold` carry the real Compose type. I won't rely on `FontWeight.Normal` from Java, because on the Compose class those constants live on the Kotlin companion rather than as plain statics. I'll read them from `TextWeight` instead, which the sibling files also switch to. It is probably a holder that exposes the same Compose weight values. I considered calling through the companion accessor directly. Going through `TextWeight` keeps this file consistent with the other screens and reads more simply at each call site.

Each site must keep its weight exactly. Normal stays Normal at the pill, inline, and timestamp sites, and SemiBold stays SemiBold at the header title. The local variable named `bold` is really SemiBold, and I'll leave that naming alone. Nothing else in these styles changes: sizes, the copy arguments, the color choices and the `TextKt` calls stay as they are. I still need to confirm that `TextWeight` exposes both Normal and SemiBold with the Compose `FontWeight` type, so the typed locals accept them.

Other files are being fixed in the same way, so this is a repo-wide fix, not a one-off. The main check is that the module compiles. Beyond that, a test could render the header and a message and assert that the title style's font weight equals SemiBold. It should also confirm that the body and timestamp styles use Normal.